Our composable and action callbacks return the unit value through an unclear alias, f9.b0_2.a, rather than the standard Kotlin Unit singleton. The doc comments repeat that name. Readers cannot tell what is being returned. Callbacks and their docs should refer to Kotlin's Unit directly and consistently across the codebase.

CacheSettingsContent.invoke stores f9.b0_2.a in a local typed as kotlin.Unit, and after the branch switch it returns that shared value. The class doc also says every call returns "the shared f9.b0_2.a instance". The local's declared type already shows it is Unit, so the alias only makes the intent harder to read. I will import kotlin.Unit and use Unit.INSTANCE, and the comment will say "the shared Unit instance". I prefer this to keeping the alias with an explanatory comment, because Unit.INSTANCE is what every Kotlin reader expects.

The same swap is needed in the many other callback classes: the ReleaseSuspendLambda kinds and their comments, plus drawers, actions and composable lambdas. Some files will import Unit and others will fully qualify it; either works. I assume f9.b0_2.a is the Unit singleton, so callers see the same value and behaviour should not change. That assumption still needs a check. A test should pin down that invoke returns the same instance as kotlin.Unit.INSTANCE.